Civilians in the Sabaody city are spawned only while the chunk holding the city centre generates, but their positions spread across the whole city, so most land in neighbouring chunks that are not the one being generated. Each civilian should instead appear while the chunk that holds its position generates, with still exactly 24 per city and no duplicates, however many chunks the city overlaps and in whatever order they generate.

Today `populateCity` returns early unless `chunkPos` is the centre chunk (`cx >> 4`, `cz >> 4`). It then places 24 civilians around the city using `rnd`: a north–south strip of about 196 blocks, an east–west strip of about 220 blocks, and a small central patch. Most of those points fall outside the centre chunk, so entities are added to chunks other than the one being generated, which is probably why they go missing or land oddly. Gating by chunk is the right idea, but it has to follow each civilian's own position, not the centre. For that, every overlapped chunk must see the same 24 positions. `rnd` is per-piece/per-chunk state, so I'll seed a fresh random from the world seed XOR `ChunkPos.m_45589_(cx, cz)`. That is deterministic per city, varies between worlds, and gives the same sequence in every chunk call. Each chunk draws all 24 positions and skips any whose `x >> 4`/`z >> 4` don't match `chunkPos`. Draws must happen before the skip so the sequence stays aligned.

The build-limit skip can still drop a civilian, so "24" holds only away from the height limit. In the test I'll walk every chunk from `(cx - 112) >> 4` to `(cx + 112) >> 4` and from `(cz - 100) >> 4` to `(cz + 100) >> 4`. After each call, the civilians it adds must all stand in that chunk, and the total must end at exactly 24. `count` gains an optional chunk filter for this.